The app initializer no longer builds against the image loader, push and in-app purchase libraries the project now links. It calls builder methods and config fields under names those libraries do not provide. I want it to compile and behave as it does today: in-memory image caching, the correct push backend for Amazon versus other stores, and the store code passed into the purchase configuration.

The image options builder is called with a short, unclear method, `c(true)`. The push setup picks `PushBuilder.createAmazon` or `createDefault` based on whether `BookConfig.purchaseInfo` is `AmazonStore`. The purchase config writes `storeKey` and `storeSubKey`. Sibling views are already moving to the readable Universal Image Loader API, using `cacheInMemory(true)` and `displayImage`, and to `R` resources. So the cause is probably that this file still targets names the current libraries don't expose. I'll use `cacheInMemory(true)`, `forAmazonAdm`/`forGoogleFcm`, and `storeAppId`/`storeAppKey`. I won't add shims or wrappers, because the other files call the library names directly.

The semantics must not drift. The Amazon check keeps selecting ADM, and everything else gets FCM. `BookConfig.storeCode` still goes into both purchase fields. `enableRestoreHistory` stays false, `storeSecret` stays the user token, and these assignments must still come before initialize reads them. The rest of the initializer and any other callers of the old names still need a look. A test should check that the project builds, that a GoogleStoreV3 configuration like `BookApplication`'s selects the FCM builder, and that the purchase config holds the store code.